The Youzan shop page loads its address but gives the page none of the app's JavaScript bridge. Shop pages that call the client, the way ordinary in-app web pages can, get no answer. The shop page should offer the same bridge as the other web pages.

YouzanActivity extends BaseWebActivity. In onCreate it sets the youzan_activity layout, makes the close text finish the activity, and loads the "url" extra into mView. It never registers a WebObj, so no client bridge object is attached to this web view. The other web page test looks up the bridge as "MagAndroidClient" and calls commentBar on it, so other pages expose it. A script on the shop page that calls the client probably finds nothing there.

The fix is to call addWebObj(new WebObj(this, this)) after setContentView, so the bridge exists before loadUrl. I still need to check that addWebObj in BaseWebActivity does not need the view set up in some other way, and that WebObj can take this activity for both of its arguments. A test should open the page through magapp://YouzanActivity with an encoded url. It should pin down that the decoded address is the last one loaded, which also shows the activity still starts.